EvriRaSelectPresenter still overrides the old synchronous lifecycle callback, which takes a PageScope and returns Unit. The base presenter has moved to a suspending lifecycle contract that receives a coroutine scope. The page-creation tracking on ON_CREATE needs to keep working under that contract.

Right now the presenter overrides onLifecycleEvent(PageScope, Event) and returns Unit. On ON_CREATE it tracks a page-creation event that carries the source page name from the page args. The base class contract has probably moved to a suspending form, since other presenters now take an app.pipeline3.CoroutineScope plus a Continuation and return Object. If so, this override no longer matches anything. It then fails to compile, because the method is marked @Override. A compatibility overload in the base class is a possible alternative, but it would keep two lifecycle paths alive. I'd rather move this presenter onto the same contract.

So the override becomes onLifecycleState(CoroutineScope, Event, Continuation) returning Object, and the PageScope import goes away. The body still checks event == Event.ON_CREATE. I still need to look at what the body returns and make sure it returns a Unit-compatible value and does not suspend unexpectedly. A test should pin that ON_CREATE tracks exactly one event with the source name and that other events track nothing.